The clock-comparison methods in ClockTrial (scanClockDrift, examineClockDrift, inspectClockDrift, checkClockDrift, reportTimeFlow and the rest) are meant to compare one later clock reading with a starting reading and print exactly one of three messages. Instead, each branch condition reads the wall clock again. So "Ok, time still moving forward" can print even though the clock had not moved at the first comparison. The message should describe a single later sample, so that the output matches what actually happened between two reads. The same pattern in the other demo classes should behave the same way.

Each of these methods stores System.currentTimeMillis() in a final t1. It then calls System.currentTimeMillis() again inside the less-than test and once more inside the equality test. That is three reads in all. The existing comment in scanClockDrift gives the failure case. With t1 = 1000, a second read of 1000 fails the less-than test. A third read of 1001 then fails the equality test. The forward message prints even though the clock stood still at the moment of the first comparison. The output depends on when each read lands, not on one sample, so the three branches do not split one observation.

The cause is that the sample is taken inside the conditions instead of once before them. I will read the clock a single time into a local called now, right after t1. Both the less-than test and the equality test will then use that local. That makes the if/else-if/else chain a true three-way classification of one value against t1. Exactly one message matches what the second read saw.

Other ways are possible, but they are not better. Switching to System.nanoTime would avoid backwards jumps. But the comment above t1 says the wall clock is chosen so that the backwards branch is reachable, and a monotonic source would never take it. Changing the source would change what the demo shows. Computing a difference and checking its sign would also work. A local holding the raw reading, though, keeps the comparisons closest to what is there now and is easy to repeat in every method. I keep t1 final and leave the printed strings unchanged.

For edge cases: the backwards branch stays reachable, because a wall-clock setback between the two reads still gives now < t1. The equality branch now needs only one later read in the same millisecond as t1, not two. So "Time stood still!" will probably show up more often at millisecond resolution. The forward branch is taken only when the single later read is strictly greater. No combination of readings can skip a branch it should have taken.

The comments have to change too. The block in scanClockDrift that describes each test reading the clock again, with the 1000/1000/1001 case, no longer fits and should go. The examineClockDrift javadoc says "Same three-read comparison", and the count must come out of it. Every method in this class with the pattern needs the same treatment, from inspectClockDrift through auditClockDrift. The same code lives in DemoUtils, ClockDemo and TimeProbe. There the comments and javadocs should now speak of two reads and give a single later reading as the example. Other files probably copy the pattern as well and still need a look.

A test should pin down that exactly one of the three messages prints per call. Ideally it should also check the mapping from one later reading to a message: equal means "Time stood still!", smaller means "Time travelling, woo hoo!", and larger means the forward line. With the clock read directly, a test can only capture stdout and check for a single line among the three strings. Checking the exact mapping would need a controllable time source. That is out of scope for this change.